TaskHolder and the other image-displaying adapters refer to the image-loading library through unclear names like `com.a.a.b.d_2` and `c_2`. They should use the library's readable class names in `com.nostra13.universalimageloader.core` so the code is easy to follow and consistent everywhere.

Right now TaskHolder imports `d_2` and `c_2` from `com.a.a.b`. It keeps an `imageLoader` of type `d_2`, taken from `d_2.a()`, and an `options` of type `c_2`, taken from `ImageLoaderHelper.defaultOptions()`. Nothing in those names says which one is the loader and which is the display configuration. I want TaskHolder to import `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core` and type both fields with them. I'll keep the accessor call as `ImageLoader.a()`, since that is the method the class exposes, and leave the behaviour alone.

This only works if the whole project changes at once. `ImageLoaderHelper.defaultOptions()` and `stubImageRadiusOptions` probably need to return `DisplayImageOptions`, and that still needs a look. Signatures such as `GameCell.bind` and `AddGameCell.bind` take these types, so every caller and adapter has to move in the same change, or the types won't line up. A compile of the whole project is the main check. A light test should also confirm that a TaskHolder built from a ContentAdapter ends up with a non-null loader and default options.